Tapping one of the three dots on the custom circle page indicator highlights the tapped dot, but the pager does not move to that page. Touching a dot should switch to the matching page, so the indicator works as a way to navigate and not only as a display.

On ACTION_DOWN, the touch handler in CustomCirclePageIndicator checks event.getX() against bands around screenWidth/2, sized in multiples of r, to find the left, middle or right dot. It then calls super.onPageSelected with index 0, 1 or 2. onPageSelected is probably the page-change callback that the indicator receives from the ViewPager, so calling it only updates which dot the indicator draws as selected. The pager never changes page, and the highlight and the visible page drift out of step.

The fix is to call super.setCurrentItem with the same indexes. That probably drives the attached ViewPager, and the pager's page-change callback should then update the indicator itself. The hit bands stay as they are. setCurrentItem probably requires a ViewPager to be bound, so that binding still needs checking. A test should tap each dot and assert that the pager's current item becomes 0, 1 or 2 and that the indicator highlights the same dot.